ConfirmDialog, like the other dialogs and the pay web screen, still casts every findViewById result to its widget type by hand. Newer Android SDKs make those casts redundant, and lint flags them. The lookups should read cleanly with no change in behaviour.

In createView, ConfirmDialog inflates its layout and looks up the cancel and confirm buttons with v.findViewById, wrapping each result in an explicit (Button) cast. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target. That makes the cast redundant noise, and it is the kind of warning lint raises. The fix is simply to drop the casts. The fields keep their Button type, so type checking stays the same: a wrong widget type in the layout still fails with a ClassCastException at runtime. It just fails at the assignment instead of at an explicit cast.

I am doing this in the same pass as PayDialog, PayWebActivity and WebDialog so the style stays consistent across the project. Before relying on inference, I should confirm that the compile SDK actually provides the generic signature. The setCancelable logic stays untouched. No new test is needed beyond checking that the dialog still builds and that both buttons respond.